When the quiz screen opens, it sometimes ends at once, as if every question had been answered, before the questions have even loaded. The quiz should wait until its questions are actually available and only finish once the player has gone through them.

Today questionsState starts as an empty list. observeAnswers combines it with roundState and calls questions.getOrNull(round.index). An empty list returns null at index 0, and the code reads a null question as "no question left, the quiz is over." So the initial emission ends the quiz before loading has happened. The code has no way to tell "not loaded yet" apart from "loaded, nothing left at this index."

I'll make the state nullable and start it at null, which means not loaded. Then I'll apply filterNotNull before combine, so the end-of-quiz branch only ever sees a real list. I prefer this to guarding inside the combine lambda because it keeps the lambda's meaning intact. A loaded empty list still ends the quiz right away, which seems correct. Any other code that reads questionsState.value probably needs a look for null handling. A test should check that no end-of-quiz outcome fires before questions are set, and that it does fire after the last index once they are.